The wellness tags adapter still inflates its rows through the ItemWellnessTagBinding binding class. The tag row layout it should be using is the single-item wellness tag layout, so the adapter needs to point at that layout's binding. Until it does, the adapter is tied to the wrong row layout, and the tags it shows may not look or behave as the current design intends.

Right now WellNessTagsAdapter builds each row in onCreateViewHolder with ItemWellnessTagBinding.inflate. The inner WellNessTagMultiVariateViewHolder takes that binding type, sets binding.model to the HealthClaimsAndAllergens item in onBindData, and passes binding.root to BaseViewHolder. The row layout we want is the one whose generated binding is WellnessTagSingleItemBinding. Because both the inflate call and the holder's constructor name the old class, the import, the inflate site and the constructor parameter all have to switch together.

I'll leave the adapter's structure alone: the same holder, the same itemList handling, the same notifyDataSetChanged refresh. Swapping only the binding class is the smallest change that keeps the rest of the adapter working. The one thing I must check is that the new layout declares a `model` variable of type HealthClaimsAndAllergens. If it doesn't, binding.model won't compile. I should also look for any other users of ItemWellnessTagBinding before deciding whether the old layout can go. A test should inflate a row through the adapter and confirm it is WellnessTagSingleItemBinding with the model set to the bound item.